Tests that drive the profile screens each start the activity on their own, through a long Robolectric build-setup-settle chain. This is done in several places across the profile and edit-profile tests. Every test should open these pages the same way, through the shared test driver, with an explicit launch intent. The tests then read as user flows, and a change to how pages launch only has to be made once.

Right now ProfilePageTest builds UserSetting_activity by hand in two places. Each time it calls Robolectric.buildActivity, runs setup(), takes get(), and passes the activity to Profiles.settle. EditProfileTest has the same chain for UserSetting_activity and for Change_User_Info_Activity. Taps and popup checks already go through AppDriver, so only the launch step skips the driver. Because the activity is created without an intent, the tests probably don't match how a real screen is started. I'd rather have one driver call take the activity class and an Intent.

So I replace each chain with AppDriver.open(UserSetting_activity.class, new Intent()), or AppDriver.open(Change_User_Info_Activity.class, new Intent()) for the edit page. Once that is done, the Robolectric import is no longer used and can go. I need to check that open() already exists with that signature and also settles the activity. If it doesn't settle, the findViewById on video_rv would run before the page has loaded and the count of 2 would fail. EditProfileTest still calls Profiles.settle(page) after a tap, and that stays. The existing assertions should hold unchanged: the popup type, the two videos in the RecyclerView, and the field text after editing. If they pass, the new launch path behaves the same as the old one.